On the shake-for-prizes screen, a draw that fails because the network stalls or the server rejects it seems to leave the screen stuck, so the next shake may not draw again. After a failure the user should see "网络状态不佳。" and be able to shake again straight away. A shake with an expired session should say "请先登录" every time, not only once. A bad connection should never cost a user their draws.

The shake screen, Home_yiy, listens to the sensor and sends a draw request on each shake. It probably keeps a busy flag, or unregisters the listener, while a draw is in flight, and clears it only on the success path. If so, a hung request or a server rejection leaves the flag set and later shakes do nothing. The expired-session case needs the same care: the "请先登录" toast has to come back on every shake, not on the first only. The fix I plan is to clear that guard in every completion path of the draw callback (success, network error, server error) rather than adding a timeout. A timeout would still block shakes for a while and would race with a late reply. I still need to check whether Home_yiy resets anything else on failure, such as the result views.

The test covers the whole sequence. It signs in and hangs the server with hangServer, then shakes and waits for the "网络状态不佳。" toast. It releases the hang and shakes again, expecting a real draw that shows yiy_hbjy. It dismisses that with yiy_wzdl, calls MallServer.reset() to expire the session, and shakes twice, calling ShadowToast.reset() before each shake so that each "请先登录" toast must be new.